The folder picker's click handling depends on unchecked casts. It assumes the adapter's callback is a SelectDialogHolder and the popup's owner is a PhotoActivityRef, and a ClassCastException at runtime is the only guard. The wiring should state these real types, so a wrong type fails at compile time instead of crashing when a folder is tapped.

Today FolderClickListener casts adapter.callback, which is declared as PickerTag, to SelectDialogHolder. It then reads popup.owner as a FolderPopupWindow.DialogOwner and casts it again to PhotoActivityRef to reach the AllPhotoActivity. The inline comment admits that any other type throws ClassCastException. DialogOwner is an empty interface whose only stated implementer is PhotoActivityRef, so it adds indirection and no real flexibility. I could keep the interface and add methods to it, but nothing else uses it. Declaring the concrete types is simpler and matches how the code actually works.

So FolderAdapter.callback becomes a SelectDialogHolder, FolderPopupWindow.owner becomes a PhotoActivityRef, the DialogOwner interface goes away, and PhotoActivityRef no longer implements it. With that, the listener needs neither cast, and the now-stale comment goes. The null check on the owner stays. Anything else that assigns callback or owner with a different type now fails to compile, and I still need to check those callers. DeleteClickListener has the same cast pattern and gets the same tightening. A test should confirm that tapping a folder still clears the photos and sets the title to that folder's name.